The getConfig overloads in INTLConfig name their fallback parameter "defaultt", which looks like a typo. It shows up in IDE hints and in the comments that explain the parsing behaviour. The int and long overloads also keep the stringified default in a variable named "rt", which tells a reader nothing. I'd like these names made readable so the accessors are easier to understand and maintain. The value any caller gets back must stay exactly the same, including the -1 returned on parse failure and the "1"/"0" boolean encoding.

Every getConfig overload takes a fallback named "defaultt". That covers the String, boolean, int and long versions, plus the three-argument one that takes a project. The three-argument version looks up the key in project(project) and returns the fallback when the stored value is null or empty. The others all forward to it through the two-argument String overload with PROJECT_INTL. The int and long versions turn the default into text with String.valueOf, keep it in "rt", and parse whatever comes back. The name "defaultt" is presumably there only to dodge the reserved word "default". "rt" is simply vague.

I'll rename the parameter to defaultValue in each overload. It's the obvious readable choice, and it doesn't clash with anything already in these methods. In the int and long overloads I'll rename "rt" to defaultText, since it holds the default as a decimal string. The comments mention "defaultt" by name, so they have to change too. Otherwise they would point at a parameter that no longer exists. The other accessors around these overloads, like getBool with bDefault and the sDefault overload, use different naming. I'll leave them alone to keep this change narrow.

Java parameter names are not part of a method's signature, so callers elsewhere in the project won't break. Overload resolution stays the same. Nothing about behaviour should change either. A stored "true" still reads as false for the boolean overload. Non-decimal or out-of-range text still gives -1 from the int and long versions, not the default. A missing or empty value still falls back to the default. I'm not touching logic or the synchronized modifiers. A quick search for any reflection or documentation that names the parameter still seems worth doing, though it is probably not there.

Tests should pin down the existing semantics so a later refactor can't alter them. A missing key should return the given default for each type. A stored "1" or "0" should map to a boolean, and a stored "true" should give false. A non-numeric value should give -1 for both int and long, and an int-overflowing string should also give -1 from the int overload.